The quiz screen's effects and lambdas still hold the quiz state as a `QuizViewModel`. The state holder they actually work with is `QuizScreenState`, in the same `com.zalvovik.testapp.ui.quiz.quiz` package. These classes should accept and store `QuizScreenState`, so they line up with the screen state and pass it through unchanged. Examples are the effect that speaks the current question on resume, the start and stop jobs for the feedback and summary sheets, and the init collector.

Separately, many suspend lambdas in the app implement the raw `Function2` type. They should declare it with explicit type arguments, so the code stops relying on raw generic types.

Right now `QuizStateEffect` stores a `QuizViewModel` in its `quiz` field and takes one in its constructor. `create` copies that field into the new continuation. When the lifecycle value in `answers` is `ON_RESUME`, `resumed` is true and `expanded` is false, `invokeSuspend` reads `optionsProvider` off that object to get the options for the current question. The same type appears in `QuizStopJob`, `QuizStartJob`, `QuizInitCollector` and `QuizStateLambda`. Every one of these needs to hold `QuizScreenState` instead.

The fix is to change the field type, the constructor parameter and the local variables in `create` and `invokeSuspend` to `QuizScreenState`, and swap the import. I keep the local name `quizViewModel` as it is, to avoid unrelated churn. The logic stays the same: the same `optionsProvider.invoke(question2)` call, the same lookup of results by question id, and the same resume condition.

This only works if `QuizScreenState` exposes `optionsProvider` with a compatible type. I still need to confirm that, and anything else these classes read from `quiz`. Every caller that builds these effects and lambdas also has to pass a `QuizScreenState` now. Some of those callers are probably in files I haven't touched yet, so I'll search for every constructor call.

In the same pass I replace raw `Function2` with `Function2<Object, Object, Object>` on `QuizStateEffect` and on the other `SuspendLambda` subclasses. Examples are `IdentifierCoroutine`, `StateCoroutine`, `DebugLogger` and `AuthStateEffect`. Those type arguments are erased at runtime, so invocation does not change. `QuizStateLambda` is not a `SuspendLambda` and keeps its raw `Function2` for now.

A test should pin down that the effect, on resume with a non-null question and the sheet collapsed, pulls options from the screen state's `optionsProvider`. It should also pin down that `create` carries the same `quiz` instance into the new continuation.